The registrar and many other agent classes import their log4j Logger from a copy under com.fenvetra.util instead of the standard org.apache.log4j package. They should use the standard class. Separately, decodeChars crashes when given an empty string and should handle it without failing.

Across the agent, including this registrar, classes import Logger from com.fenvetra.util.org.apache.log4j. The wanted outcome is that they import org.apache.log4j.Logger directly, so this file changes that import just like the others. I still need to check that the standard log4j jar is on the classpath wherever these classes load, and that no remaining code depends on the com.fenvetra.util copy. The Logger calls themselves probably stay as they are, because the class name does not change.

The separate bug is in decodeChars. The guard `chars.length < 2` is also true for an empty string, and then `chars[0]` throws ArrayIndexOutOfBoundsException. Changing the condition to `chars.length == 1` keeps the one-character case exactly as it is and skips empty input, which then returns an empty array. I am not changing how longer inputs are handled. A test should pass an empty string and check for an empty result with no exception, and pass a single character and check the result is unchanged from today.